The Mall window's diamonds tab looks up an image view and a text view for the second item but never uses them. This leaves dead lookups and an import that is no longer needed. Clean this up so the setup code only does work that matters, with no change in behaviour.

In the diamonds tab setup of Mall, I find the zhifu1/zhifu2 buttons for each item and wire them up. Alongside them, i_2 is fetched from R.id.img_item2 and t_2 from R.id.text_item2. Neither local is read after the lookup, so they only cost a findViewById call each and make readers wonder what they are for. The TextView import seems to exist only for t_2, so I should drop it too, after checking that nothing else in the file uses TextView.

I'm deleting the two lookups rather than putting them to use, because nothing here suggests what they should change. The views stay in the layout, so what appears on screen does not change, and findViewById has no side effects worth keeping. Dropping the import also keeps IDE and lint inspections from flagging it as unused. A test doesn't add much here. A successful build plus a quick check that the diamonds tab still shows item 2 and its buttons still respond is enough.